Across the app's activities, GsonRequest calls pass the HTTP method as a bare literal 1, which readers must decode through scattered "1 = POST" comments. The method should be stated by name everywhere, so intent is obvious and a mistyped number cannot go unnoticed.

Today the recommendation request in RecommendActivity builds a GsonRequest<Recommendmodel> with a leading 1, then the packageRecommendUrl, the model class, params and the listeners. In Volley that integer is the method code, and 1 is POST, so the call already posts. Nothing about behaviour is wrong. The problem is readability: the number says nothing on its own, and many sibling activities carry comments like "1 = POST" just to explain it. I will use Volley's own named constant, Request.Method.POST, instead of adding a project-wide constant. The value stays the same, so every request still posts.

This file imports only Response and VolleyError from Volley, so it needs an import of com.android.volley.Request. I should check that no other class named Request is already imported, since that would clash. The same substitution goes into the other activities that pass 1, and the ones missing the import need it too. The old "1 = POST" comments are now redundant, but removing them can be a separate step. A test only needs to confirm each request still goes out as a POST to the same URL with the same params.